Several screens built on BaseActivity use private helpers named like lifecycle hooks (onActionStart, registerLoginObserver, inflateContentView, unregisterLoginObserver), though they do unrelated things. In JoinCompanyActivity the helper only builds the company-type option list. Readers are misled about what runs, so the names should say what each helper does.

In JoinCompanyActivity, loadData creates the PickerDialogHelper and then calls a private onActionStart. That method builds typeOptions only once. Entry 0 is a placeholder with an empty code and the text "请选择公司类型", and the other checks read index 0 as nothing chosen. The name hints at a base-class callback or an action lifecycle, and the BaseActivity doc comment even says subclasses keep helpers under these names. So someone reading loadData would look for an override that does not exist. I'll rename it initTypeOptions, because that states its single job.

The method is private, so the only caller to update in this class is loadData. The once-only null guard and the placeholder entry stay exactly as they are. The same cleanup applies elsewhere: DatePickerActivity, LoadingActivity, EirChangeApplyPicActivity, and the BaseActivity comment that describes the old naming all need updating. Nothing changes in behaviour, so the thing to pin down is that the type list still starts with the placeholder and is built only once per activity. A compile check covers the renamed call sites.